When stopService is called while the search isn't running, it returns OK but leaves the connectivity receiver that startService registered still attached. Calling startService again also registers an extra receiver, and the old one is lost. Stopping should always detach the receiver, and repeated starts shouldn't pile up receivers, so the context doesn't leak broadcast listeners.

Today stopService takes an early path when context is null or running is false. It reports RET_USDK_OK through the callback and skips the rest, which includes unregistering receiver. startService probably registers the receiver before running turns true, so a failed or partial start leaves it registered. registerNetworkReceiver also overwrites the receiver field unconditionally. A second start therefore orphans the first NetworkChangeReceiver, and stopService can never unregister it.

I'll fix both ends. In the early-return branch, when context is non-null and receiver is set, I unregister the receiver and null the field, then still report OK without touching the native layer. In registerNetworkReceiver I return early if a receiver already exists, so there is only ever one. With context null there is nothing to unregister against, so that case stays as it is. I still need to check that the normal stop path also nulls receiver after unregistering. Otherwise the new guard would block re-registration after a stop and start. Tests should cover three things: stop when not running unregisters exactly once, two starts register only once, and start, stop, start registers again.